The tests look up a dataset by name in several places, each with its own copy of the same loop: the connectors test over RMI, the admin protocol tests, and the test server itself. I want a single shared lookup that works against the local application, the admin stub, or the RMI remote, so the tests stay short and consistent.

Today the connectors test fetches the remote over RMI and walks `getDatasets()` by hand to find "pie2" before reading its connectors. `AdminProtocolTest` has a private `dataset(admin, name)` helper that does the same thing, and `PieTestServer.dataset(name)` repeats the loop against its own `app`. I'll make a static `PieTestServer.dataset(PIEApplicationRemote, name)` that returns the first dataset with that name, or null. The instance method will delegate to it. The RMI remote already has that type, and the admin stub is passed in unchanged, so it probably implements the interface too. I'll drop the private helper and the inline loop.

The behaviour differs slightly from the inline loop in two ways. That loop used `"pie2".equals(...)`, which tolerates a null name, and it kept the last match rather than the first. Both differences probably don't matter, because dataset names should be unique and non-null, but that is worth confirming. When no dataset matches, the connectors test still gets null and fails at `getConnectors()`, just as it does now. The existing assertions stay as they are and cover the change. That includes the ones checking that a removed dataset comes back as null.